DispatchFunction's drag-to-scroll step (kind 2) treats its captured scroll state as the project's ScrollState, a plain pixel position that lacks what a drag needs. The step should be typed against a state offering axis, reverse direction and drag decay, so it compiles.

Right now kind 2 casts `first` to ScrollState and `second` to Pointer3, reads the delta from DragEvent2, and negates it when scrolling is reversed. The ScrollState in this build is only a pixel position, so it has no orientation, no reverse-scrolling flag and no decay to apply to a drag. The cast names the wrong type. Nothing here tells me which concrete class the caller captures, and nothing seems to build this kind yet.

I'd rather not bolt those members onto ScrollState and blur its meaning. Instead I'll declare a small abstract state with just what kind 2 reads: orientation, a scrollDecay that turns an offset into a scroll amount, and isReverseScrolling. Kind 2's local gets that type. ScrollIndicatorNode gets the same treatment with its own state type. I'm also importing kotlinx Flow, probably for the flow kind 4 returns. A test should check that a reversed state negates the delta before decay is applied.